The phone confirmation screen's content lambda does not compile against the types the called composables expect. The composer it receives is declared under a type that does not match the one `ListItemRow.ListItemContent` and `LabeledButton.labeledButton` take. The dismiss, confirm and add-button callbacks are also passed as raw `Function0` values where typed `() -> Unit` callbacks are required. The screen should build again, with the dialog and add button behaving exactly as before.

In `invoke`, the second argument is cast to `Composer` and then handed to `ListItemRow.ListItemContent` and `LabeledButton.labeledButton`. Those calls probably expect the composer type named `p0.i_2`. The name is unclear, but it is the type the rest of this call chain uses, so I'll cast `obj2` to `p0.i_2` instead. Every use of `composer2` in the method still has to resolve against that type: `H()`, `f(...)`, `l(...)`, `J(...)` and the others. I still need to check that each of these exists on `p0.i_2`. The callbacks `dismissCallback2`, `confirmCallback` and `addButtonCallback` come out of remembered slots and are cast to raw `Function0`. The target parameters apparently want a `Unit`-returning function type, so a raw `Function0` is rejected.

I could change the declared types where these values are created. But they come from composer slot lookups cast from `Object`, so I'd rather wrap each one at the call site in a lambda that invokes it and casts the result to `Unit`. This keeps the remember and slot logic untouched, and the wrapper only forwards the call. One edge case is that the wrapper is a fresh lambda on each recomposition, so the callee may treat it as a changed parameter. That affects only skipping, not behaviour. A test should check that dismiss, confirm and add still fire their original callbacks exactly once per tap.